Proxy plug-in messages can change the login state of a player other than the one whose connection carries them. A premium-auth, proxy-present or AUTH_STATUS message naming some other UUID is applied to that UUID, and premium-auth is honored even when the server runs in BungeeCord mode. Each message should count only for its own connection's player, and premium-auth and proxy-present only under Velocity, with tests to match.

Right now NetworkBridge reads the UUID from a premium-auth payload and calls markPremiumAuthenticated on it. It also clears the pending proxy verification for whatever UUID a proxy-present message names. ProxyMessageListener parses AUTH_STATUS and calls setAuthenticated on the parsed UUID. None of them compares that UUID with the Player the message arrived on, and the premium and verify handlers do not check the proxy mode. The proxy only ever reports a player's status on that player's own connection, so a mismatch is never legitimate. I will have each handler drop the message with a warning when the UUID differs from player.getUniqueId(). For the two subchannels that only the Velocity plug-in sends, it will also drop them unless the mode accepts Velocity. I could look up the named UUID as an online player and act on that player instead, but that would still let one connection speak for another, so I'd rather reject the message.

In the tests, the Velocity case first sends all three message kinds on PremiumGuy's connection for a random UUID. It then checks that isPremiumAuthenticated, isAuthenticated and isProxyPluginVerified are all false for that UUID. After that, the normal premium-auth with his own UUID must still log him in automatically. In the BUNGEE case I add a premium-auth carrying Alice's own valid UUID in front of the existing malformed ones. The assertions that follow should then show it has no effect, which probably needs a look to confirm they check her state.